Several detail activities each have a private method named `initCallbacks` that only sets up the HTTP/response handlers for their data requests. The name is vague and easy to confuse with other kinds of callbacks. The method should get one clearer name, used the same way in every activity, so readers can tell what it does.

In this activity, `initCallbacks` builds `detailCallback` and the other request handlers. The Javadoc says these read the activity's current fields, such as topListPageIndex and articleType, when a response arrives. It is called from both the location success and failure paths, after `initViews()` and before `loadArticleDetail()`. NewsDetailActivity and FindTopMovieDetailActivity use the same name for the same role. I want a name that says these are request callbacks, so I am renaming it to `initRequestCallbacks` in all of them rather than splitting or restructuring the setup.

This is a pure rename. The call order, the default city "290" and the callback bodies stay as they are. Because the method is private, only the two call sites in this class need updating. Any other activities using the old name still need a check so the naming stays consistent. No behaviour changes, so the existing tests only need to keep passing, and a build confirms that no reference was missed.